In the map screen code, the composable that supplies the body text of the delete-annotations confirmation dialog is stored in a field named SCHEME_M. The name says nothing about what the field holds, which makes the dialog code hard to read and easy to misuse. It should be renamed so its purpose is obvious, with behaviour unchanged.

MapScreenKt holds a static ComposableLambdaImpl built with key 1736877293 and wrapping a LabelContent created with byte 21. Its name, SCHEME_M, is unclear. Its one visible use is as the text slot of AlertDialogs.alertDialog in the dialog that shows a count of selected items, whose title comes from a BadgeContent carrying selectedCount. So it is the fixed message of the delete-annotations confirmation, and the name should say that. I'll call it DELETE_ANNOTATIONS_TEXT.

This is a pure rename. The constructor arguments, the lambda key, the LabelContent byte, and the alertDialog call with its flags 1772598 and 16276 all stay the same. Since the field is public static, other files may refer to SCHEME_M, so I need to search the project and update every reference in the same step, or compilation breaks. No behaviour changes, so a compile check is enough. Optionally, a UI test can confirm the confirmation dialog still shows the same body text.